The playback helper looks up the "suggested player" text with hard-coded numeric resource ids. These break or point at the wrong string whenever the resource table is regenerated. The cast media info is also built with bare magic numbers and literal metadata key strings, and one variable name carries a typo. Users who have no suitable player installed should reliably see the right suggestion for AVI and for MP4. The Cast metadata should be expressed clearly enough that it can be trusted and maintained, and nothing about playback or casting behaviour should change.

When no activity can handle the playback intent, the helper shows a message. The app name it suggests comes from `activity.getString(isAVI ? 2131821020 : 2131821019)`, and the preview path does the same with `isAvi`. Those integers are generated resource ids baked into source. The build assigns them afresh, so adding, removing or reordering string resources can silently make them resolve to an unrelated string, or to nothing, which fails at runtime. The comment there already says the ids are meant to depend on the file type. The intent is clear, but the code doesn't express it in a form that survives a rebuild.

The fix is to reference named string resources, `R.string.player_suggestion_avi` and `R.string.player_suggestion_mp4`, and pass the result to `R.string.player_not_available_msg` as before. I also rename the locals `vlc` and `previewApp` to `suggestedPlayer` in both places. Neither old name was accurate: one hints that the suggestion is always a specific app, and the other calls it a preview app. I still need to confirm that both named strings exist in the string resources, including every translated variant, and that they hold the AVI and MP4 suggestions. If they don't, they must be added. Otherwise the code won't compile, or the message will fall back to the default locale.

In `buildMediaInfo`, `new MediaMetadata(2)` and `setStreamType(1)` are the Cast SDK values for a TV-show media type and a buffered stream. I replace them with `MediaMetadata.MEDIA_TYPE_TV_SHOW` and `MediaInfo.STREAM_TYPE_BUFFERED`. The literal "com.google.android.gms.cast.metadata.TITLE" and SUBTITLE keys become `MediaMetadata.KEY_TITLE` and `KEY_SUBTITLE`. These constants should carry the same values, so receivers see identical data. Using the SDK names simply guards against typos and makes the intent readable. The local `builder` is really the metadata object, not a builder, so I rename it `metadata` to avoid confusion next to `MediaInfo.Builder`.

The `adFreeDwownload` typo becomes `adFreeDownload`. The logic stays exactly the same: it reads `PREF_ADFREE` with a default of true, forces false when `record.isAdFreeAvailable()` is false, and passes the value into `fetchDownloadAndPlay`. I'm deliberately not touching the rest of that flow, so this remains a pure clarity change.

A test should check that `buildMediaInfo` produces metadata of the TV-show type with the record's title and subtitle, a buffered stream type, content type "video/mp4", and the streaming URL as content id. For the no-player branch, a test should check that an AVI request produces the not-available message built from the AVI suggestion, and a non-AVI request produces it from the MP4 suggestion, in both the playback and preview paths.